On Android Q and later, on non-Huawei devices, getUnEncryptSn stores its generated UUID unencrypted under the same preference key that getSn writes encrypted. The stored device ID's form then depends on which method runs first. The stored value should always be in one encrypted form.

When the device is not a Huawei phone and runs Q or later, getUnEncryptSn reads the locally generated device ID from SharedPreferencesHelper. If none is stored, it creates a random UUID, stores it raw and returns it. The existing comment says getSn encrypts the UUID before storing it under the same key. So the stored format depends on call order. A caller of getSn that finds a raw UUID may treat it as encrypted, and the reverse can happen too. I will make getUnEncryptSn wrap the new UUID with EncryptUtil.encrypt before storing it, so both writers agree. Only the serial path stays unencrypted. I will also update the comment.

Returning the raw UUID while storing the encrypted one would be another option, but then a later call would return the encrypted string and the result would change between calls. So I return the same value I store. I still need to check how getSn reads the stored ID and whether its callers expect encrypted text. A test should call getUnEncryptSn first and then getSn, and check that the value stored under the key is encrypted. It should also check that the stored value is stable across repeated calls.